ImageLayout exposes its state through accessors with unclear names (a0, L, Z, b0), which makes drawing code like ImageLayoutDrawer and SpecialShapeDrawer hard to read and easy to misuse. Give these accessors names that say what they report, so callers read clearly.

ImageLayout has four boolean getters whose names say nothing. a0 returns whether mBitmap is non-null, L returns the scrolling flag, Z returns highlighted, and b0 returns isMaskColor. Their Javadoc already explains each one. The drawers branch on them to decide whether to offset the clip path by the matrix translation, whether to paint the highlight overlay, and whether to lay the mask colour over the cell. Reading code like "if (layout.Z())" means checking the definition every time. I'll rename them to hasBitmap, isScrolling, isHighlighted and isMaskColor, following the usual Java has/is convention and matching the fields and comments.

This is a pure rename: the bodies stay the same and so does behaviour. Every call site has to move too. ImageLayoutDrawer and SpecialShapeDrawer use them, including the log line that already labels L as isScrolling. Any other callers or subclasses elsewhere in the project still need a search. isMaskColor shares its name with the field, which Java allows. If the project compiles and the existing drawing behaviour is unchanged, the rename is done.